The rating prompt built by CommentDialog.Builder.create() does not work. It passes the wrong kinds of resources. The dialog theme is an id, the inflated layout is a text-appearance style, and every child view is looked up with string resource ids. So the dialog either fails to inflate or finds none of its views. The prompt should open with the app's dialog theme and its comment layout. The hint text, the "don't remind me again" option, the close icon, the feedback action and the go-rate action should all show their text and respond to taps as intended.

Right now create() constructs CommentDialog with R.id.phone_input as the theme. It inflates R.style.Base_TextAppearance_AppCompat_Display2 as if it were a layout. It then calls findViewById with R.string.hello_blank_fragment, R.string.password_toggle_content_description, R.string.google_app_id, R.string.google_crash_reporting_api_key and R.string.google_storage_bucket. Each of these is an integer from the wrong resource type. Inflating a style id most likely throws a resource-not-found error. Even if it did not, the string ids would never match a view, so the later setText and setOnClickListener calls would hit null. The click wiring itself looks fine: dismiss on the close image, and the feedback listener given BUTTON_NEGATIVE. The fault is only the resource references.

The fix is to point each reference at a resource of the right kind. That means R.style.dialog_theme for the theme and R.layout.dialog_comment for the content. It also means view ids for the children: tv_comment_hint, tv_comment_no_hint, iv_comment_close, tv_comment_feedback and tv_comment_grade. The fragments that build the VIP dialog are being moved to R.style.dialog_theme in the same role, so reusing it keeps the dialogs consistent. I would rather not restructure the builder or swap in an AlertDialog. The listeners and text setters are correct, and only their targets are wrong.

Still to check: dialog_comment.xml must exist and declare exactly those ids with matching widget types. The close control must be an ImageView and the others TextViews, or the casts fail. This class probably sits among other files with the same kind of mix-up, and the fragments and activities nearby are being fixed the same way. A test should build the dialog through the Builder and show it. It should assert that each view is found and shows the text given to the builder. It should also check that tapping close dismisses the dialog and that tapping feedback calls its listener with BUTTON_NEGATIVE.